WebHostAndroid spells out `java.util.List` and `java.util.ArrayList` in full wherever it builds a list: the root splitter, the pre-layout message queue, HostLayout's pending-to-page queue, and path normalization. This is noisy and out of step with the rest of the Android sources, which are getting a general readability cleanup. The file should use the plain type names like ordinary Java code, with no change at all in behaviour.

Today the class writes the fully qualified names at four sites. The first is the list that collects non-empty roots after splitting on "\n". The second is `mPreLayoutQueue`, which holds messages that arrive before uiOpen() builds the WebView. The third is `mPendingToPage` in HostLayout, which holds messages awaiting receiver registration. The fourth is the `kept` list in normalize(), which collects segments after Uri.decode and the split on "/". Nothing needs the qualification. It only makes the lines longer and harder to scan next to the other files in this sweep, which are also renaming terse variables, adding generics to a raw ConcurrentHashMap, and dropping dead locals.

I will switch these to plain `List` and `ArrayList`. For that, the file needs imports of java.util.List and java.util.ArrayList if it lacks them. I also need to confirm that no nested class or other import named List would clash; the full names may have been written out to avoid such a clash, so that needs a look before I simplify. The element types, the `raw.length` initial capacity, and the comments all stay the same. So the dropping of empty entries, the queue order, and the segment handling in normalize() are unchanged. No new test is warranted, but the build must compile cleanly. Any existing coverage of the root splitting (including blank lines and a trailing newline) and of normalize() on inputs like "//a///b" should still pass.